The composable dispatch class that picks a body by caseIndex no longer matches the rest of the project. Several types and helper classes it refers to have been renamed or regrouped: the node updaters, the measure-policy helper, the skin, dialog, share and Terracotta state types, the item source, the selection state and the dispatcher type. As a result the class either does not build or casts captured values to types that callers no longer pass. Every case should use the current names, so that each branch compiles and runs exactly as it did before.

This class holds one body per caseIndex and stores four untyped captured values plus the call arguments. Each case casts those values to the types it expects and then calls one or more composables or helpers. It still uses the old names in several places. Node properties are set through BitFlags.updateIfChanged and BitFlags.setClickHandler. Column policies come from LayoutHelper.rememberMeasurePolicy. Case 0 casts to Modifier3, SkinData, SkinTheme and Composer2 and calls StringResources.SkinPreview. Case 2 and its constructor expect an ItemProvider. Cases 3, 4, 6 and 12 cast to ImportState, TerracottaInfo, FileSelection and ShareData. Two of the pack cases hold DispatcherDefaults.DEFAULT in a TaskDispatcher local.

The cause is that those types and helpers now live under other names elsewhere in the project, and this class was never brought along. The node updates belong under NodeUpdaters and the policy helper under MeasurePolicies. Case 2's fourth value is an ItemListSource. The Terracotta case takes TerracottaState, ValueCallback, SimpleAction and ComposeContext and calls UiUtils.TerracottaStatus. The share case calls ShareDialogs.ComposeSection with a ShareState. The dialog case calls AppUtils2.ComposeSection with DialogState and DialogOptions, and the skin preview is now LauncherUtils.SkinPreview. One rename runs in the opposite direction from the others. showVulkanCheck is reached through CommonUtils2Kt. Another file, meanwhile, moves compareNatural from CommonUtils2Kt to CommonUtils2. I must not "fix" this pair by making them agree.

I am doing a rename in place and not reworking the dispatch. The class's shape could suggest splitting each case into its own typed lambda, but that would touch every call site that builds it with an index. It would also change behaviour I am not trying to change. So every argument stays as it is: the spreadBitsMask values 1, 513, 3121 and 1, the changed-flags handling, the 16.0F and 8.0F paddings, and the group keys. The launch calls with their PackTaskRunner indices 1 and 4 also stay untouched, and so does the order of the node setters. That order matters because the comments say the layout, scope, hash, click handler and modifier are set before any child content is emitted. Only names move.

The risky edge is the cast. Nothing is checked when the class is built, so a stale cast does not fail at build time. It shows up only when that case first runs, as a ClassCastException. The case 2 constructor and the case 2 body therefore have to change together to ItemListSource. Otherwise the value stored by the constructor would fail the cast in the body. Cases 0 and 2 will end up on different composer and modifier types (UiComposer and UiModifier against ComposerCore and Modifier3). That is acceptable only if each matches what its callee takes, and I will check that.

Beyond this file, I need to check who constructs this class for cases 3, 4, 6 and 12. Their callers must now pass the renamed types. This is most likely for the Terracotta case, whose actions and callback moved to SimpleAction and ValueCallback. The row case's NodeHelpers.updateCompositeKey call and ProfileUtils.renderDownloadAssetItem keep their names. I should still confirm they exist as used.

A test should build an instance through each constructor path that is in use, with values of the new types. It should then invoke the matching case and confirm that no ClassCastException is thrown. Case 2 with an ItemListSource and case 4 with the Terracotta types matter most. For case 2 it should also pin down that the title text and spacer are still emitted, in the same order. For the pack cases it should check that a background launch is still started with the same task.